When a card-opening run starts shortly after an earlier one, the earlier run's delayed close can fire late and dismiss the progress bottom sheet or dialog that belongs to the new run. The user then loses progress feedback partway through opening a card. A close scheduled by an earlier run should only affect that run's view, never a newer one. Immediate closes should still work as they do now.

Today `releaseView` with a non-zero delay posts `this::dismissBottomSheet` or `this::dismissDialog` to the main thread through `AppExecutors.postToMainDelayed`. Those method references read the `bottomSheetView` and `mProgressDialog` fields when they finally run, not when they were posted. If a new run starts in the meantime, it calls `releaseView(0)` and builds a fresh sheet or dialog. The stale callback then closes the new view. Cancelling pending callbacks would be neater, but `postToMainDelayed` probably gives back no handle I can cancel. So I'll keep an int `viewGeneration` and bump it each time a view is set up, right after the `releaseView(0)` call. Each delayed lambda captures the generation current when it was posted and dismisses only if that still matches.

In the `MainActivity` branch I'll also clear `mProgressDialog`. Otherwise a dialog left over from an earlier run stays referenced alongside the new bottom sheet, and releasing the sheet also dismisses that stale dialog again. The delay-0 path needs no guard. A test should start a run, release it with a delay, and start a second run before the delay expires. It should then assert that the second view stays open and that a single run's delayed dismiss still closes its own view.